The podcast player screen misbehaves in several everyday situations. After a rotation or a process restore, it replays the auto-play request from the launching intent. The repeat indicator always cycles as if repeat were off, and the shuffle mode ignores the loaded playlist's setting. If the screen is torn down while a service is still binding, the connection leaks. Opening an asset track while no playlist is loaded can crash. The cache checks can also fail if the cache service disconnects mid-check. The screen should restore cleanly and reflect the playlist's actual modes.

The activity reads `AutoPlayTrack` and related extras whenever `getIntent()` is non-null in its creation path. On recreation the same intent comes back, so a track the user already started or moved away from gets queued again. The extras only mean something on a fresh launch, so I'll gate that block on `savedInstanceState == null`. State that survives recreation should come from the saved bundle instead, and I still need to check that the saved-state restore path fills those fields.

Two of the mode lookups are hard-wired. `currentShuffleMode()` seeds its local with `SEQUENTIAL`, so the `shuffleMode == null` branch that falls back to `playlist.shuffleMode` never runs. Seeding it with null lets that fallback work, and I need to confirm the rest of the method still ends with a non-null default. The repeat indicator switches on the constant `Playlist.RepeatMode.OFF`, so every tap goes to ONE_TRACK. I'll switch on the playlist's `repeatMode` and use OFF only when there is no playlist or no mode. The asset-loading task reads `playlist.folder` without a check. Treating a missing playlist as no folder keeps the plain-uri behaviour.

The teardown only unbinds when the bound flags are set. `bindService` can have been called without `onServiceConnected` having fired yet. In that case the connection is still registered and leaks. So the audio path also unbinds when `audioServiceBinding` is set, and the cache path also unbinds when `audioCacheStarted` is set. I should check that `audioCacheStarted` really means a bind was issued, because unbinding a connection that was never bound throws. The field `audioCacheService` can be nulled by the disconnect callback between the null check and its use. This happens in `isFileCached` and in the background task's `doInBackground`. Copying it into a local first closes that gap more simply than adding locking. I considered making the field volatile, but that alone would not help, because the check and the use are separate reads.

Tests should cover these cases:
- Recreating the activity with a saved bundle does not reapply `AutoPlayTrack`.
- With a playlist whose repeat mode is ONE_TRACK, a tap on the repeat indicator moves past ONE_TRACK instead of setting it again.
- The shuffle mode follows `playlist.shuffleMode`.
- Destroying the screen during a pending bind unbinds without leaking.
- Loading an asset item with a null playlist opens the uri directly.